The generated gRPC stub for the Connector service has descriptor suppliers that tools such as server reflection do not treat as protobuf descriptor suppliers. The service and its methods should expose their protobuf file, service and method descriptors the way standard protoc-generated gRPC stubs do, so reflection and similar tooling work with this service.

Today ConnectorBaseDescriptorSupplier is a plain abstract class. It already has a public getFileDescriptor, and probably a service-descriptor getter in the part of the class between the two hunks that still needs a look. ConnectorMethodDescriptorSupplier extends it and holds a methodName, and probably has a method-descriptor lookup. Consumers in io.grpc.protobuf, such as the reflection service, detect these suppliers by checking for the ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier and ProtoMethodDescriptorSupplier interfaces. Without those interfaces the methods exist but are never found.

The fix is to declare those interfaces on the existing classes instead of writing a separate adapter. This matches the shape protoc's Java gRPC plugin produces, and the method signatures probably already line up, so the bodies stay the same. I should confirm that the method supplier really has a public getMethodDescriptor and that the base has getServiceDescriptor, and that grpc-protobuf is on the classpath. A test should check that the service descriptor's schema descriptor is an instance of ProtoFileDescriptorSupplier, and that each method's schema descriptor is a ProtoMethodDescriptorSupplier returning the right method name.